Bio entries in the DIY Ins bios screens wrap their bio data in a field called `item`, so code reads awkwardly as `item.item.key` or `bioListItem.item.content`, and it is easy to confuse the wrapper with what it holds. Give that field a name that says it carries the bio content, used the same way everywhere, with no change to selection, unlock checks, copying, tracking or display.

Today `DiyInsBiosViewModel` matches bios by reaching through the wrapped field: it compares `initSelectItem?.item?.key` against each loaded item to restore the selection, checks `unlocks` by `item.key` when the selection is not highlighted and the user is not subscribed, copies `item.item` to the clipboard, and sets `key` on the track spec from `bioListItem.item.key`, falling back to an empty string. None of this is wrong. The trouble is the name: a `BioListItem` whose field is also called `item` makes every comparison look like it compares two wrappers. I rename the field to `content`, so lookups read `content.key` and the display text reads `content.content`. I choose a plain rename over adding a forwarding `key` property on `BioListItem`, because the field is used in only a few places and one rename keeps a single way to reach the data.

The rename has to land in `BioListItem` itself and in every user at the same time. That means this view model, `DiyInsRepository` (removing the highlighted bio from `biosUnList` and finding the saved selection), `DiyBiosAdapter` (selection toggling and binding text), and `DiyInsPreviewActivity`. Any other callers still need a look. The nullable paths stay as they are: the safe-call chain on `initSelectItem`, the early return when there is no content to copy, and the `?: ""` fallbacks for key and text. Tests should check that the initial selection is still matched by key and cleared once matched, that a bio in `unlocks` is still found by key, and that a null key still gives an empty tracking key.